When the short-video list receives new properties for its news items, the rows are refreshed with the adapter's general update signal. Holders cannot tell that only the item properties changed. Rows should get a properties-only partial refresh so they redraw just those values.

Today the method in ShortVideoAdapter that takes a list of NewsPropertiesBean stores each one in propertiesMap by getBeanId(). It then calls notifyItemRangeChanged starting at getHeaderLayoutCount(), so the headers are skipped, and passes BaseAdapter.UPDATE_PAYLOAD. That payload is generic. A holder bound through MultiTypeAdapter has no way to know the rebind is about properties and not some other update, so it probably either redraws too much or handles the two cases the same way.

I want to send BaseAdapter.PAYLOAD_PROPERTIES instead, and fix the comment to name it. I keep the partial notify and do not call notifyDataSetChanged: a full rebind would redraw images and lose state for what is only a property refresh. The holders that handle payloads still need a look, so that they check for the properties payload and refresh only the property-driven views. A test should pin down that updating properties delivers PAYLOAD_PROPERTIES to the news rows and never rebinds the header rows.